The search-place view model still reaches the backend through `apiService`, but the other view models are moving to reading the base view model's services by property name. Place search and coordinate lookup should go through the same VTS service as everything else, so there is only one consistent way to reach the backend.

Right now `fetchPlaceCoordinates` and `searchPlace` call `apiService.getPlaceCoordinates` and `apiService.getSearchedPlace` inside `viewModelScope.launch`. They post a `Result.Success` to `coordinatesResult` or `searchResult`, and they print the stack trace on any exception. `BaseViewModel` is getting a `vtsService` property that wraps `getVtsService()`. The security and school-tracking code is switching to it as well. The smallest step that fits is to rename the two calls to `vtsService` and leave the try/catch and the result posting as they are. I am not restructuring the error handling here, because that belongs to a separate change.

One edge case needs care. The property getter calls `getVtsService()` every time, and the base class says the base URL and project are read from the session on each call. So a project switch should affect the next search. I still need to confirm that `VtsService` exposes both methods with the same signatures. A test should check that a search and a coordinate lookup each post `Success` with the service's result, and that both survive a thrown exception.